The title bar's status handling in this activity misbehaves in several ways. The signal icon often shows the wrong network generation. The mobile and Wi‑Fi checks report "online" when a network merely exists but is not connected. Board and encoder bindings triggered by service register/unregister notifications don't line up with the bindings that setup and teardown manage. The phone state listener keeps firing after the activity is gone, which leaks the activity. The icon should reflect the real network type, the checks should mean "connected", bindings should use the activity's key, and signal updates should stop on destroy.

Right now, the activity registers a fresh MyPhoneStateListener with telephonyManager.listen for signal strength and call state, and keeps no reference to it. onDestroy calls bind(false) and then super.onDestroy(), but it never tells the TelephonyManager to stop. The listener is an inner class, so it holds the activity. Callbacks that update normalSigned go on arriving after destroy, and the activity can't be collected. To fix this, I keep the listener in a field, phoneStateListener, at creation time. In onDestroy I call listen with LISTEN_NONE on that same instance. Unregistering needs the same object, so an anonymous `new` can't work here. I guard on both telephonyManager and the field being non-null, because creation only happens when the manager was obtained.

The NodeObserver callbacks compute the key with String.valueOf(this.hashCode()). Inside the anonymous class, `this` is the observer, not the activity, as the existing comment already admits. So bindBoard and bindEncode are called with a key that bind(true) and bind(false) never use. Entries added on a register notification are therefore never removed by onDestroy's bind(false), and an unregister notification removes nothing the activity set up. I switch both callbacks to use `key`, the activity-hash key that bind() works with. I still need to check that `key` is visible inside the anonymous class and is a field or effectively final. Writing TitledActivity.this.hashCode() would also work, but reusing the one key keeps both paths from drifting apart.

isMobileConnected-style helpers call NetworkInfo.isAvailable(). That only says connectivity is possible, not that a link is up, so a Wi‑Fi radio that is on but not associated counts as online. isConnected() is what the method names promise, so I use it for both mobile and Wi‑Fi. This can change the result wherever these helpers feed the status display. I should look at the callers, probably the NetWorkChangReceiver path, to confirm that nothing relied on the looser meaning.

In the signal handling, getNetworkClass gets telephonyManager.getPhoneType(). That returns GSM/CDMA/SIP/none constants, not the NETWORK_TYPE_* values that a network-class mapping expects. The small integers happen to overlap, so the switch picks a class from the phone type rather than the network, and the icon shows the wrong generation. Passing getNetworkType() fixes the input. getNetworkClass itself stays as it is.

For tests, I'd pin these down. After onDestroy, listen is called with the stored listener and LISTEN_NONE. Register and unregister notifications for SSM_BOARD call bindBoard with the same key bind() uses. The connectivity helpers return false for a NetworkInfo that is available but not connected. A mocked LTE network type maps to the 4G drawable, not the unknown one.